When I tap share on a question and the app asks for storage access, granting it does nothing: the screenshot is never taken and the share never continues. I have to tap share again. The permission answer seems to go to the hosting activity rather than the screen that shows the question, so the question template never hears about it. After a grant, sharing should carry on by itself from the question screen. That includes the "ask me" flow, which opens a second share picker. Phones below API 23 need no runtime grant and should keep sharing straight away.

Today `ScreenShot.getPermissionAndProceed` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the activity with `WRITE_EXTERNAL`. The comment on `WRITE_EXTERNAL` says the activity has to call the method again after a grant. But the answer lands in the activity's `onRequestPermissionsResult`. The template lives in a fragment, and `QATemplate.requestPermissionResponse` is meant to be fed from there, so the retry never fires.

I could make the activity forward results to its fragments by request code. That spreads one screen's concern across every host activity, and it guesses which fragment asked. Asking through the support `Fragment.requestPermissions` instead sends the result to that fragment's own callback. So `ScreenShot` keeps a `Fragment` next to its `Activity`. `ShareDialog` passes it down to its screenshot, and `QATemplate` passes it to its share dialog. The `ASK_ME_CAT` branch builds a fresh `ShareDialog`, so that one needs the same fragment too, or its screenshot has nothing to ask through. The activity stays in use for the permission check, the image and the share dialog itself. The pre-M path still calls `takeShot` directly.

Once the request goes through the fragment, a missing fragment means a null dereference on the ask path. Every place that builds a template for display has to hand over its fragment before sharing can happen. The fragment also has to route `onRequestPermissionsResult` to `requestPermissionResponse`, and that wiring in the question fragment still needs a look. A test should open a question view, deny storage access at first, tap share, then grant. It should check that the result reaches the fragment and the shot goes ahead without a second tap. The "ask me" path should reach the same result.